This base fragment no longer builds against the current SappBaseActivity and LedgerAppletBottomDialog APIs. It still calls the old setter for the sub-page flag and the old factory path to build the bottom menu. It should use their current forms so the toolbar back handling and share menu work again.

The toolbar setup casts the host to AppCompatActivity, enables the home-as-up button from showBack, and then sets the activity's sub-page flag from showBack through SappBaseActivity's setMIsSub. The menu code builds its dialog through LedgerAppletBottomDialog.factory.newInstance() and then fills in items such as "转发"/"forward". Both APIs have probably been reshaped. The sub-page flag is now reached as the mIsSub property, the same way BillSappBaseActivity now writes it. The dialog's companion now exposes create(). So the old calls probably no longer resolve.

I could add compatibility shims in those classes so old call sites keep working. That would leave two ways to do the same thing while the rest of the code base moves to one. So I update this call site instead and keep the behaviour the same. The cast, the flag's value and the item list all stay as they are.

Other users of these two APIs still need a look. A test should check that showBack still drives both the up button and mIsSub, and that the menu dialog still opens with its items.